The history adapters use misleading names. The local that holds a day's group of history records is called `pairCostInDay`, and `HistoryInDay.addHistory` calls its parameter `cost`. Both names look carried over from cost-tracking code. They make the grouping logic harder to read. The names should describe history records, the same way in every history adapter, with no change in behaviour.

In `HistoryExpandableAdapter` the grouping loop walks `mHistoryList`. When no group exists yet or the record's `getOnlyDate()` differs from the previous record's, it starts a new `HistoryInDay`, sets its date from the record and adds the record. Otherwise it appends to the last group. The variable carrying that group is `pairCostInDay`, and the trailing debug loop that logs group sizes reuses the same name. Inside `HistoryInDay`, `addHistory(History cost)` stores a `History`, not a cost. None of these names match what the objects are, and a reader could assume costs are involved.

I'll rename the local and the loop variable to `historyInDay`, and the parameter to `history`. Renaming is enough. Splitting the grouping into a helper, or sharing `HistoryInDay` across adapters, would be a bigger refactor than this readability fix needs. The same names appear in the OneAct, OneFriends, OneFollowers and OneData adapters, so I'll rename them all together to keep them consistent. These are local and parameter names only, so callers are unaffected. No new test is needed. Any existing grouping check should still produce the same groups and sizes.